The category command reports success even when the server answers with a nonzero "ret", and the caller then gets an empty list instead of a failure. When "ret" is 0, the last category in "info" is always dropped. Both problems need fixing so that callers see real failures and the full category list.

Right now, in BeldanoCategoryCommand, isSuccessBoolean is set to true as soon as the JSON object parses. That happens before "ret" is read into last_model_status. So a response with a nonzero ret still counts as success, and since the category parsing only runs inside the `0 == last_model_status` branch, the result is a success with an empty list. I'll move the assignment into that branch so success depends on the status. The msg and status still get stored on catgorySystemMessageEntity either way, so a caller can show the server's message on failure. Separately, the loop over categoryArray runs to `length() - 1`, so it skips the last element; the bound should be `length()`.

Tests should check three cases. A ret of 0 with three info entries should give three categories and success. A nonzero ret should not be success. An empty info array with ret 0 should be success with no entries. Callers that reacted to a false success with an empty list probably need a look.